MainFragment and several related fragments and activities are harder to read than they should be. There are redundant casts on values whose types are already known, such as the pull-to-refresh list view and the course adapter. Local variables have vague or misleading names: `i` for a computed height, `tent` and `intent1` for intents, and a scroll-state parameter called `position`. The banner pager's slide border mode is set with a bare `0`. I want this cleaned up so the code states its intent, while runtime behaviour stays exactly the same: which course ids are sent, the back-to-top handling, and banner scrolling.

MainFragment casts in several places that look unnecessary. The back-to-top message handler casts `xListView.getRefreshableView()` to `ListView` and `adapter` to `MyBaseAdapter`. The load-more callback casts the last list element to `Course` to read `getCourseid()`. The item click listener casts `adapter.getItem(position-2)` to `Course` twice, once for the intent extra and once for the log. The back-top click casts the refreshable view to `AbsListView` and then to `ListView`. These casts probably exist because the fields were once raw types. I still need to check that `xListView` is declared as a ListView-specialised pull-to-refresh type and that `adapter` is a generic adapter over `Course`. If both hold, `getRefreshableView()` already returns a `ListView`, `getItem` and `getList().get` already return `Course`, and every cast can go with no change in meaning. If either is raw, dropping the casts will not compile, so that check comes first.

Some names also hide what the code does. The value `w * 9.0d / 16.0d` is a 16:9 height derived from screen width, but it is stored in `i`, which reads like a loop counter. I'll call it `height` and rename every use in `init()` with it. In `onScrollStateChanged` the second parameter is the scroll state, not a position, so I'll rename it `scrollState`. The log text stays untouched so log output does not shift. `viewPager.setSlideBorderMode(0)` becomes `AutoScrollViewPager.SLIDE_BORDER_MODE_NONE`. I'll confirm that this constant equals 0 in the pager library in use, so the mode does not actually change.

I want the same style across the other screens, so they get matching work. BnzFragment's click listener loses its `Course` cast under the same adapter-typing condition. In PhotoCropFrag and PhotoCropActivity, `tent` becomes `intent` and `intent1` becomes `pickIntent`. In PhotoCropActivity I have to check that the name `intent` is still free in each branch. The temporary `ci`, which is read and then copied into the `cropInfo` field, gets folded into a direct assignment to `cropInfo`. The field ends up with the same value. MyFragmentCenter's misspelled `messgeCount` becomes `messageCount`.

I could add local typed variables or helper accessors instead, but that adds surface without adding clarity. Letting the declared generic types carry the information is the smallest change that reads correctly. I'm also leaving the behavioural assumptions as they are, such as the `position-2` header offset and `stopListViewFling` running before `setSelection(0)`. This is a readability pass, not a behaviour fix.

Since nothing should behave differently, verification is mostly that everything compiles without unchecked-cast warnings where there used to be casts. Beyond that, a check should confirm that tapping a course in MainFragment still sends the same `courseid` extra as `getCourse_id()` of item `position-2`. BnzFragment should still send `""+getCourseid()`. Load-more should still take `startid` from the last item. The back-top button should still hide itself and jump to row 0. The banner should still auto-cycle every 3000 ms with the same border behaviour. For the photo screens, camera results should still reach CropActivity with the path from the reloaded `cropInfo`.